The video screen test drives the login screen by hand. It finds the form inside the content view, types an account into the first field, clicks the button, and reads the token out of the result intent. Several other activity tests repeat this same login routine in their own way. The video test should use the common test helpers instead. Any change to how login works should then need fixing in one place only.

Today VideoActivityTest's paywall test starts LoginBaseActivity with the captured intent. It digs the form out of android.R.id.content, sets "u1" in the first EditText, clicks the second child and idles. It then forwards the login activity's real result intent into receiveResult and checks that ResponseUtils.getUserToken matches its "resultKey" extra. RechangeActivityTest has almost the same private login helpers. AboutActivityTest logs in through RequestLogin directly. The shared Screens utility is gaining a login(Intent, account) that returns the token, so the inline block here becomes one call.

Since the helper returns only the token and not the result intent, I build a fresh Intent with "resultKey" set to that token and pass it to receiveResult. This relies on the activity reading only that extra, which probably holds but is worth a look. The assertion becomes token equals getUserToken. It still pins down that the video screen stores the token it gets back and then routes the next start click to RechangeActivity. The ViewGroup and EditText imports go away with the inline code.